In the pin selector, changing the mode spinner immediately overwrites the stored pin mode, even if the user never picks a pin from the new list. If they then cancel or keep the old pin, the saved mode no longer matches the saved pin. The mode should only change when a pin is actually chosen.

Right now the spinner's onItemSelected rebuilds the pin list with a ListAdapterPinInfo and also writes pinMode = position into the ClassPinSelector field. Just browsing the modes therefore changes the stored mode while pin stays at the earlier choice. The two values can come apart, and whatever reads them afterwards probably gets a mode that doesn't fit the pin.

The LV_list click handler already reads SP_pinMode.getSelectedItemPosition() into a local pinMode, which hides the field. It uses that only to look up the label, then sets pin from the clicked ClassPin. I'll drop the field write from the spinner callback and assign ClassPinSelector.this.pinMode from that local in the click handler, so mode and pin are stored together. The qualified name is needed because of the shadowing, and the comment should say so. A test should change the spinner, pick no pin, and check that pinMode still holds its old value; then pick a pin and check that both fields update together.